In the text input screen, the `shadow` option on the text-drawing helpers does the opposite of what it says. Asking for a shadow draws plain text, and asking for no shadow draws shadowed text. Callers should get a shadow only when they request one.

Two text-drawing helpers in TextInputScreen branch on `shadow`. One offsets y by -5, and the other centres x using the string width. When `shadow` is true, both call `func_175065_a` with a trailing `false`, which appears to be the draw call with an explicit shadow flag set off. The else branch calls `func_175063_a`, which probably is the shadowed-draw variant. The branches are simply swapped, so the flag is inverted in both places. I'll exchange the two calls in each method and keep the arguments, scaling push/pop and return value as they are.

I could instead pass `shadow` straight into `func_175065_a` and drop the branch. But I'm not certain of that method's exact semantics, so a plain swap is the lowest-risk change. Callers that already pass an inverted value to get the look they want will change appearance after this. Those call sites need a look. A test, or a visual check, should confirm that `shadow=true` renders a drop shadow in both helpers, at a scale of 1 and at other scales.